The check-mark icon content (index 0) is wrapped in a box that fills all available space. When the button gives only a width, the icon area does not come out square. The icon should sit centred in a square sized from the button's width.

In the index 0 branch of the content lambda, the Icon sits in a Box with Modifier.fillMaxSize() and Alignment.Center. fillMaxSize takes whatever height the parent allows. When the button constrains only its width, the height is not tied to that width. So the icon area can be stretched or flattened.

I want the box to take the full width and then set its own height from it. fillMaxWidth() followed by aspectRatio(1f) does that and keeps the centring as it is. Sizing the box with Modifier.size would pin a fixed dimension instead of following the button's width, so I rule it out. I add a short comment on why the box makes itself square. I also swap the fillMaxSize import for aspectRatio and move the Box import into alphabetical order. A test should check that the box's measured height equals its width for a given width constraint, and that the icon stays centred.